When a custom domain is added, the app has to work out which Cloudflare zone the hostname belongs to. The routes screen and the R2 bucket screen each do this their own way, and they disagree. On the R2 screen, an account whose stored zone id is an empty string gets past the check, and the request goes out with an empty zone id instead of telling the user to fetch their zones first. Both screens should choose the zone the same way and treat an empty stored id as having no zone. Future screens should get the same behaviour without copying the logic again.

Today RouteFragment has a private suspend helper, zoneOf. It takes the first value of accountViewModel.getZones(account) and picks the zone whose name equals the hostname or that the hostname ends with after a dot. Failing that, it uses account.zoneId, but only if that is not empty. R2Fragment's showAddDomainDialog writes the same match inline, but it falls back to account.zoneId without the emptiness filter. An empty string therefore passes its null check and reaches r2ViewModel.addCustomDomain. The bug is simply two copies that drifted apart.

The natural home for one copy is AccountViewModel. It already exposes getZones, and both fragments already hold an accountViewModel, so I'll add a suspend function there that returns the zone id for an account and a hostname. I could make zoneOf shared inside RouteFragment or put it in a fragment extension, but the logic is about account data, not UI, and a ViewModel method is easier to test. I'll move the import of kotlinx.coroutines.flow.first into the ViewModel. RouteFragment then drops zoneOf and its first import and calls the new function in both places: the DNS CNAME dialog and the custom-domain dialog for Worker and R2 targets. R2Fragment drops its inline lookup and its first import too. Each screen keeps its own toast text, because the messages differ. I'll trim the R2 dialog's doc comment, since the fallback detail now lives with the function.

Edge cases to pin down in a test with a fake zone repository: a hostname equal to a zone name matches; a subdomain matches; a name like "notexample.com" does not match "example.com", thanks to the leading dot; with no match, a non-empty account zoneId is returned and an empty or null one gives null. The lookup uses only the first value the zone flow emits, so if zones were never fetched, only the account's own zone can be found. That is unchanged from both current screens.